In the photo editor's text tools, the "custom color" choice for text color, text background color and shadow color is supposed to open a color picker dialog. At present it calls an unclearly named method on the picker instead of showing it normally, so the picker is not reliably displayed. Users need these custom color pickers to open properly when selected.

In the three color-selection handlers, a sentinel color value stands for "pick a custom color". For text color that value is #123123. For background and shadow it is #f2f1f0, and in those two handlers #123123 instead clears the color and resets the matching seek bar to 255. On the sentinel, each handler builds an AmbilWarnaDialog with an initial color of 0xFFFF0000, alpha support enabled, and a listener: TextColorPickerListener, BackgroundColorPickerListener2 or ShadowColorPickerListener. It then calls dialog.d(). That name is unclear, and it is probably not the call that actually displays the picker. The fix is to call the dialog's show() in all three places, and the other branches stay as they are.

AmbilWarnaDialog probably needs a matching change so that it exposes show() and that method displays its underlying dialog; I still need to check that class. A test should select each sentinel and confirm the picker appears and that picking a color reaches the right listener. It should also confirm that the #123123 branches for background and shadow still reset the color to 0 and the seek bar to 255, and that any other id is applied directly.